When the title item's composable lambda decides it does not need to run, it currently calls useNode instead of skipping. The skip path should jump over the group cleanly, so that skipped recompositions of the list item keep the composer's group state consistent.

In TextItemContent.invoke, the changed flags are checked through composer.shouldExecute, with the condition that (iIntValue & 17) != 16 and the low bit passed along. When that check says to run, productTitleText is emitted. When it says no, the code calls composer.useNode(). useNode is meant for node-creation sequences, not for skipping. So on the skip branch the composer is probably never told to advance past the group's existing content, and the slot table can fall out of step on recompositions where nothing changed.

The fix is to call composer.skipToGroupEnd() on the else branch, which is the standard pairing with a declined shouldExecute. I keep the flag logic as it is, and I update the comment so it describes skipping rather than useNode. A test should recompose the item with an unchanged text and check that the title stays in place without errors. It should also change the text and check that the title updates.